The overworld oil deposit depth of -185 is hard-coded as a raw number in several places across the oil well and oil deposit feature mixins. Each copy has to be found and edited by hand, and if one is missed the two features disagree about where oil sits, so wells and deposits no longer line up. The depth should have a single authoritative value that both features use. Behaviour should stay exactly as it is now.

In OilWellFeatureMixin, the literal -185 shows up four times. steamsteel$rebaseOrigin compares the origin's Y to it and moves the origin to it. The placement guard returns false when the origin is off that Y or when OilWorldgenRules.allow refuses the column. steamsteel$rebaseWellHeight applies its offset of -64 minus the origin Y only when the origin is exactly -185. OilDepositFeatureMixin repeats the same origin and guard checks and adds a per-root cancel that tests position.getY() against -185. Any one of these copies can drift from the others. If that happens, the well rebases to one depth and the deposit rejects everything outside another.

I'll point all of them at a single DEPOSIT_Y constant on OilPolicy, brought in with a static import so the conditions read as they do now. A private constant in each mixin would still leave two sources of the number. OilPolicy is the natural owner, even though the "policy" wording in the comments refers to the OilWorldgenRules.allow check. I'm leaving the -64 in the height rebase alone, because it is a separate value. The comments that still say "-185" will go stale if the depth changes, so they need a look as well. Behaviour must not change. A test should check that both features still rebase overworld origins to DEPOSIT_Y and reject any origin off it, that the well height offset stays the same, and that non-overworld placement is left untouched.